Several places across the codebase open SharedPreferences with a bare `0` as the mode argument, including the first-sync preference in the Google data-sync setup step. A reader has to know that `0` means private mode. Each call should state the mode by name so its intent is clear, with no change in behavior.

In `DataSyncSetupStep.work`, the "is_first_sync" preferences are opened through `suwSetupApi.context.getSharedPreferences("is_first_sync", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behavior is correct, but the meaning is hidden. Some other call sites carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. That is a sign the literal is confusing.

I'll pass `Context.MODE_PRIVATE` instead. This file needs an import of `android.content.Context` because it doesn't reference the type yet. Since the constant equals `0`, the preference file, its name and its contents are unchanged, and the timeout handler logic stays untouched. I'm applying the same substitution to the other `getSharedPreferences(..., 0)` calls in the project so the style is consistent. Comments that only explain mode 0 are now redundant and could be cleaned up later. No new test is needed beyond checking that everything still compiles and existing preference reads and writes behave as before.